The installer GUI helper exposes several overlapping dialog entry points: showMessage for plain notices, and both showConfirm and showQuestion for yes/no prompts that return a YesNo. Callers such as the file list editor use whichever name they happen to pick. I want one consistent pair of names across editors and wizard steps, one for informational dialogs and one for enum-valued questions, so the dialog API is easier to read and maintain.

In FileListEditor today, pasteFromClipboard asks "Parse clipboard" through InstallerGui.showConfirm with YesNo.YES and YesNo.NO and checks isYes() on the result. If super.pasteFromClipboard() finds nothing, it reports "No class path entries found" through showMessage. isValidInputText also uses showMessage to reject blank names. Other editors do the same kinds of thing through different names. MergedProjectsList calls showQuestion for a yes/no prompt, and SelectDirectoryStep calls showConfirm. The naming is inconsistent, not broken. So the job is a rename to two helpers: showInfo, which keeps the (owner, title, message, messageType) shape, and askEnum, which keeps (owner, title, message, default, alternative, messageType) and returns the enum.

I considered leaving the old names as thin delegates. That would keep the duplication, so I'd rather move every caller over. That means FileListEditor, SelectDirectoryStep, MergedProjectsList and BundledJrePage, plus any other callers a project search turns up. Behaviour must stay the same. Declining the paste prompt still returns false with no message. Blank or whitespace-only input still keeps the dialog open. The message types passed stay as they are, including the raw 2 in BundledJrePage. A test should check that a "No" answer leaves pasted false, and that trimmed empty input is rejected while other input is accepted.